The welcome video screen no longer matches the player view's play-state listener, whose callbacks have been renamed and regrouped, so the screen does not build against it. The screen should still end the swipe's loading state once the video starts playing, still offer the click tip, and still open the author's profile when the video finishes.

Right now the fragment's `AbstractOnPlayStateListener` gives empty bodies for `onInfo(what, extra)`, `onRenderStart`, `onPrepared`, `onCompletion2` and `onBufferingEnd`. The fragment overrides `onRenderStart` to call `onSwipeSettled` and schedule the click tip, and it overrides `onCompletion2` to open the author profile. The player view's `OnPlayStateListener` now declares `onPlayInfo`, `onPlayEvent`, `onProgressChanged(play_ms, duration_ms)`, `onCompletion` and `onBufferingStop` in place of those five. `onError`, `onVideoSizeChanged`, `onSeekComplete` and `onBufferingStart` are unchanged. The adapter has to implement exactly the new set, or it won't compile.

I'll keep the adapter rather than implement the interface inline. That way the anonymous object only overrides the two callbacks it cares about. The mapping needs care. The "playing" report, `onPlayInfo`, is the nearest match to the first rendered frame, so the swipe-settle and click-tip logic move there. End of playback maps to `onCompletion`. I should still check whether `onPlayInfo` can fire more than once per play, because that would call `onSwipeSettled` again. The persisted flag still limits the tip to once. A test should check that playing calls `onSwipeSettled` and that completion opens the profile.